Colours in the detail widgets, such as TitledInfoColumn's text colour and the theme colour, travel as raw ARGB Long values and are wrapped in Color at every use. Callers should pass Compose Color directly so each colour has one clear type and one conversion point.

TitledInfoColumn takes textColor as a Long. It wraps it with Color(textColor) before handing it to showContent, and it wraps themeColor the same way for the column background. ArticleDescription, DetailAlbumItem, DescriptionListItem, MediaPageContent and AlbumDetailItemContent follow the same pattern. So the ARGB-to-Color conversion is scattered, and a Long that is not a colour could be passed unnoticed. I will change the parameter to Color and pass it straight through to showContent. The background will use themeColor as-is, which only compiles if themeColor is already a Color wherever it comes from, so I still need to check its definition. A helper named themeColor(dark, light) also goes away, and callers of it need a look.

The change moves the conversion to callers instead of adding overloads that keep the Long path alive. Every caller must now build the Color once, with the same ARGB value it passes today. That matters because Color(Long) reads the alpha bits, and a value missing them would turn transparent. Some related parameters elsewhere have names that are unclear for colours, such as albumId, mediaId and descriptionTime. They are typed as Color along with the rest, and their call sites need checking too. A test should show that the column background and the description text keep the same colours as before.